When the hero is hurt, startHurt sets the hurt state but schedules the jump task as its timer. The hero then plays jump behaviour instead of the hurt reaction. The hero should run the proper hurt sequence after taking damage, and the comment should describe that.

Today startHurt returns early if the hero is inactive or already in state 18. Otherwise it calls Creature's takeDamage, sets state to 18, and assigns hitTimer a new JumpTask, which GameTimer.timer runs every 50 ms. State 18 is the hurt state, so a jump timer driving it looks like a copy-paste slip. The doc comment repeats the slip by talking about "a second JumpTask". I plan to construct the hurt task instead, passing the same arguments (this, theMap), and keep the same scheduling. I will keep the state-18 guard too, so a second hit while the hero is hurt still does not stack a second timer.

The hurt task class needs a look to confirm it takes (Hero, TiledStage) and ends by resetting state. Otherwise the guard could lock out later hits. Other files are being renamed in the same sweep (GameTimer.frameCounter, fireAttack), so names should be checked. A test should assert that after startHurt, hitTimer is a HurtTask, state is 18, and a repeat call creates no second task.